When a viewpoint on an article is auto-shared to Tencent Weibo, Sina Weibo or Qzone with an image, the upload result is handled by a separate set of generic image callbacks. These are built from the context alone and know nothing about which article was shared. Each platform and branch uses a slightly different one. As a result, image shares from this path are not tied back to their article, and they behave differently from the other sharing paths. Image-share results here should be handled per article, and the same way on every platform and branch.

In WeiboUtil, the viewpoint auto-share code splits on viewpoint_weibo_type. When it is 1, it tries Tencent, then Sina, then Qzone. The other branch tries Qzone, then Sina, then Tencent, and only there does the Tencent text quote viewpoint_author. Each platform is gated by WeiboIDFactory.getStatus plus its "setting_auto_share_*" preference, and most also need a non-empty agreeRules. Before sharing with an image, each block builds a callback. Today these are QWeiboDefaultImageCallBack, XWeiboDefaultImageCallBack, QzoneDefaultImageCallBack, QzoneDefaultImageCallBackAlt, XWeiboDefaultImageCallBackAlt and QUrlImageCallBack. All of them take only context.

That is the cause of the problem. The callback that hears about the image upload gets no article_id, even though article_id is in scope and this class already imports and uses QWeiboImageCallBack2, XWeiboImageCallBack2 and QzoneImageCallBack2. Those take (context, article_id). Six near-identical classes for three platforms is a sign of drift, and the Alt variants add nothing that tells me the branches need different handling. What the ImageCallBack2 classes do with the id I still need to confirm in their bodies. Probably they record or report the result against the article, which is what this path is missing.

So I am replacing each of the six with the matching ImageCallBack2 type for its platform, passing context and article_id. Tencent uses QWeiboImageCallBack2, Sina uses XWeiboImageCallBack2, and Qzone uses QzoneImageCallBack2, in both branches. I could instead add an article id to the default classes. But that keeps two parallel families alive for the same job, when the id-aware ones already exist and are already imported here. Converging on them is smaller and keeps every share path consistent.

Some edge cases need care. The no-image branches stay as they are: for example, Qzone.getInstance().share with a null callback still runs when image_path is empty. The Tencent block under type 1 has a weibo_id > 0 sub-case that re-broadcasts the original post with the forward rule. I need to check that whatever the callback is handed there still makes sense with the ImageCallBack2 type and the article id. The message text built by weiboRulestoText does not change, including the viewpoint_author argument in the second Tencent block. I also need to make sure article_id holds a meaningful value on every route into this method. If callers can pass a placeholder, the ImageCallBack2 callbacks would attach results to the wrong article.

Once nothing here uses the six default callbacks, their imports go. I still need to search the project for other users of those classes before deciding whether they can be deleted. If nothing else references them, they are dead code and should probably go too, so the duplicate family does not come back. Related cleanups elsewhere fix the click-listener view ids for the share and weibo dialogs, and a condition in resolveQComments. They are independent of this change, but they are worth exercising in the same manual pass through the share flow.

A test should run the auto-share with an image path set, once for each viewpoint_weibo_type branch and each enabled platform. It should assert that the callback given to the platform's image upload is the ImageCallBack2 type for that platform and carries the passed article_id. It should also check that with an empty image_path the plain text share is used unchanged. It should check that a disabled status or preference, or empty agreeRules, still skips the platform entirely. A further case should cover the Tencent weibo_id > 0 forward path.